Typing into the write-in field of a ranked-statement row can crash when the row's choice index is past the end of the choices list, because the code tries to look up a choice that isn't there. Typing should never crash; a row with no matching choice should just keep the typed text and not select anything.

When the write-in text changes, the adapter fetches `choices.get(choiceIndex)`, checks that it is not null, and passes it to `event.selectChoice`. That is how writing a name also marks the row's choice as chosen. Nothing checks that `choiceIndex` falls inside `choices`. If the index is at or past `choices.size()`, which can probably happen when the list shrinks or the write-in row sits beyond it, `get` throws an index-out-of-bounds exception in the middle of text input.

I'll wrap the lookup, the null check and the `selectChoice` call in a check that `choiceIndex < choices.size()`. In-range rows behave exactly as before, and out-of-range rows skip selection without any error. I'm leaving the `counter`/`stateValue` updates around the block alone, because their purpose is unclear and I don't want to change them. It's worth checking whether `choiceIndex` can ever be negative, since this check doesn't cover that case. A test should type into a write-in row whose index equals the size of `choices` and confirm there is no crash and no selection. It should also confirm that an in-range row still calls `selectChoice`.